chooseImage never answers when the user picks Cancel in the source sheet or closes the sheet with Back or a touch outside it, so the mini-app waits forever. It should get a cancel result instead. compressImage has two faults as well. With no quality given, JPEGs are compressed at quality 0 rather than at a sensible default. When compression fails, for example on a missing source file, it still reports success with a path to a file that does not exist.

In the chooseImage source sheet, the item handler only acts on the album and camera titles. Any other title, which is the Cancel row, falls through silently, and onSheetDismissed is empty. The callback is therefore never completed. I'll add an else branch that calls callback.onCancel(). In onSheetDismissed I'll cancel only when dismissEvent is not BottomSheet.DISMISS_EVENT_ITEM_SELECTED. An item selection already answers through the item handler, so this keeps the call from being answered twice. The video source listener needs the same treatment so both pickers behave alike.

In compressImage, param.optInt("quality") returns 0 when the key is missing. I'll give it a default of 80. The result of compressImageWithSampleSize or compressImage is currently thrown away. I'll capture it as a Boolean and call callback.onFail() before the success path when it is false. I'm assuming both helpers report failure with a Boolean, which still needs a check. Tests should cover four things: the Cancel row and a cancelled dialog each yield chooseImage:cancel; a missing .jpg source yields compressImage:fail; and output with quality omitted is byte-identical to output with quality 80.